The temperature record screen calls the calendar header and summary card through names that are unclear or read like internal helpers. The goal is readable, intention-revealing calls for setting the calendar's entry dates and for selecting a summary entry, including clearing the selection. Behaviour must stay the same. This matters because these views are shared with other screens and are hard to maintain as they are.

The presenter merges dates from every entry-date document into a sorted set, which also drops duplicates, and passes it to the header through `CalendarView.setEntryDates$default` with `false` and `2`. It then selects the last index in `summaryCard` through `selectIndex`, or passes -1 to clear the selection when there is nothing to show. Neither call name says clearly what it does. The same cleanup is under way elsewhere: the activity's add button moves to `show`/`hide`, `coversRange` becomes `hasEntryBetween`, and the selte-rex header's `selectRecord` becomes `highlightRecordAt`.

I am keeping each call's arguments exactly as they are, including the trailing `2` and the `true` flag, so only the names change. That means `CalendarView` needs a static, Java-callable `setEntryDates` that takes those four arguments, and `summaryCard` needs `selectEntryAt`. I still need to check every other caller of the old names and update it. A test should confirm that the dates still arrive sorted and without duplicates, that the last index is selected after a load, and that -1 still clears the selection.